Reading the value of a lazily held view model or launch argument requires an explicit cast to its concrete type at every use site. Examples are the over-limit check on the receivable detail screen and the EDC dialogs. That casting is noise and can hide type mistakes. Access should be typed directly, with behaviour unchanged.

In ReceivableDetailActions, the else-if branch reads this$02.viewModel.getValue() and casts it to DetailReceivableHistoryViewModel before calling isOverLimit with the UI state's owing amount. The same pattern recurs in other places. ReceivableDetailCallbacks does it for loadHistory, and the EDC dialogs cast argsLazy to PaymentConfigArg, edcError to ErrorEdcArg and inputViewModel to InputEdcViewModel. The cause is probably that these lazy holders are exposed as raw or untyped values, so each caller has to cast.

I'll drop the cast here and at the other sites, so the call reads the typed value straight away. That assumes the viewModel field's declared type carries DetailReceivableHistoryViewModel as its parameter. If it doesn't, the site won't compile, and I still need to confirm that declaration. Adding a typed helper per call site is possible, but it would only move the cast around. Behaviour should be identical: the installment-term branch, the over-limit check and the RoundingMode.DOWN limit message are untouched. A test should confirm that the over-limit branch still shows that message when isOverLimit returns true.